The view factory helpers have names that don't match what they return. The method called to get a plain image button is named as if it made a checkbox. The one that makes an image view is named like a radio button, and the one that makes a real checkbox has an unrelated name. Every call site that builds an icon button reads as if it wanted a checkbox, which confuses readers and invites misuse. The factory names should say what each one builds, and every caller should use the correct one.

In this metadata editor, every icon button goes through ViewUtils.createCheckBox(context): the clear "x", the picker edit button, the text-expand edit button, and the GPS location picker button. Each result is typed as AppCompatImageButton, and the code only sets a drawable and a click listener on it, so these are plainly image buttons. The factory name is the only thing that says otherwise. The same naming mistake runs through the helper class. Elsewhere createRadioButton is assigned to an AppCompatImageView, and createStartCenteredView is assigned to a CheckBox.

I'm renaming the factories so each name describes its return type: createImageButton, createImageView and createCheckBox. The name createCheckBox then belongs to the method that really returns a CheckBox. Because that name is reused, the order matters. If I rename only the image-button factory, or update callers in the wrong sequence, createCheckBox calls could quietly bind to a different method. A caller typed as AppCompatImageButton would then fail to compile, which is fine. Anything typed more loosely, such as a View, could compile and return the wrong widget. So I have to move every caller in one pass: this editor, the crop ratio list, the EXIF adapter, the toolbar selector, the resize handles, the dialogs, the pickers and the rest. I'll also grep for any untyped uses that still need a look.

This is a rename only. The drawables, tints, listeners and editor.setAnchorView(y) stay exactly as they are. For testing, a compile across all modules confirms that no stale names remain. A small check that createImageButton returns an AppCompatImageButton and createCheckBox returns a CheckBox pins the new contract.